The account edit dialog's click listener still creates its loading tasks through the old task class name. That class is being renamed across the project to match what it does, which is load an account. The listener must follow the rename so the project keeps compiling and both dialog modes still start the same loads.

In AccountEditDialogListener, onClick switches on mode. Mode 0 builds a task with type 0, stores it in holder.activity.accountTask and executes it with holder.activity.account. Every other mode builds a task with type 1, stores it in otherAccountTask and runs it on holder.accountName. Both branches still name EditAccountTask. That name is going away as part of a wider cleanup that gives helpers and tasks clearer names, such as jsonArrayToMaps and ApiClient.request. So this file has to use AccountLoadTask.

I'm only changing the name. The constructor arguments (activity plus type 0 or 1), the fields that receive each task and the execute arguments all stay as they are. I still need to check that AccountLoadTask keeps the same constructor and the same AsyncTask parameter type. I also need to check that the field types of accountTask and otherAccountTask in the activity are updated or still accept the new class. A test should confirm that mode 0 and a non-zero mode each start the right type against the right account string.